The gallery tests each carry their own copies of the same setup and gesture code. One test hand-builds a tap on the wallpaper pager. Another opens the gallery by accepting the first-run dialog and waiting for the image inline. A stray doc comment also sits over nothing. The tests should share one way of touching the pager and one way of reaching the gallery, so a change to either is made in one place.

The ads test has a private `tapOn` helper. It takes `SystemClock.uptimeMillis()`, dispatches an `ACTION_DOWN` and then an `ACTION_UP` at (100, 100) to the view, and calls `idle()`. It uses this three times on `R.id.pager` to check that the banner goes `INVISIBLE` and then `VISIBLE` again. There is probably already a shared `swipe(view, distance)` gesture, since the wallpaper test drives the pager with raw `MotionEvent`s. A swipe with a distance of 0 is a down/up at one spot, which is a tap as far as the pager is concerned. So I replace each `tapOn` call with `swipe(pager, 0)`, delete `tapOn`, and drop the `SystemClock` and `MotionEvent` imports it alone needed. `tap` keeps its `performClick` plus `idle()`. I still need to confirm that the shared swipe idles afterwards and that its coordinates land inside the pager. Otherwise the visibility asserts would read stale state.

In the wallpaper test, the favorite test opens the gallery by hand. It calls `idle()`, clicks the positive button of the latest alert dialog, and waits for `imageReady`. The ads test already uses `openGallery(...)` for this, so I switch to it. I also remove the orphaned javadoc about tapping a category row, since no method follows it. The tests should still pin down the same behaviour as before: a zero-distance touch on the pager toggles the banner both ways, and hides it again after the activity restarts. The favorite test should start from a gallery with a loaded image.